In `Lyrics`, `getLyricsFile` declares a local `lyricsFile` only to assign it once and return it straight away. Drop that redundant local and return the new file directly. The aim is simpler, easier-to-read code with exactly the same resulting path and behaviour.

Right now `getLyricsFile` picks `filesDir`: `getNoBackupFilesDir()` on Lollipop and above, otherwise `getFilesDir()`. It then builds a `File` from the absolute path, a slash and `UUID.nameUUIDFromBytes(path.getBytes())`, stores it in `lyricsFile` and returns it. The variable is declared at the top, assigned once at the end and never read except in that return. It is a small readability smell of the kind a linter flags as "local variable is redundant".

I'm only inlining the expression into the return. I keep the `filesDir` variable because it is set in two branches, and folding that into a ternary would make the SDK check harder to read for no gain. Nothing about the path changes: same directory choice, same UUID derivation, same separator. So callers are unaffected and nothing else needs to change. An existing or simple test should confirm that the same input path still maps to the same file name under the expected directory.